The test screen's mode buttons call changeMode with the bare numbers 0x02 and 0x01. Nobody reading the click handlers can tell which camera mode each button asks for. The handlers should state the intended mode, playback or normal, by name, so the intent is clear.

In TestActivity, the changeMode button's click handler calls mUsbCamera.changeMode(0x02). The recordmode button's handler calls changeMode(0x01). Each handler then shows "isModel" or "isnotModel" depending on the boolean result. The literals are the only thing telling the reader which mode is requested. The button ids don't help much: "changeMode" says nothing about the target. I'm fairly sure 0x02 means playback and 0x01 means normal (record) mode, judging by the recordmode button using 0x01.

I'll replace the literals with the named constants usbCamera.MODE_PLAYBACK and usbCamera.MODE_NORMAL rather than adding local constants in the activity. That way the meaning lives with the camera class, and callers can't drift from it. I still need to confirm those constants exist on usbCamera with values 0x02 and 0x01, so runtime behaviour stays identical. The toast logic stays as it is. A quick check is to tap each button and confirm the same toast appears as before.